The health management home screen's view model no longer builds against the shared code it depends on. Its anonymous unsync listener implements methods that the unsync interface does not declare. Its wearable type checks read the Google Fit, Huawei Health and Samsung Health flags as properties, but they are functions. Its wearable sync entry point also accepts null elements that the rest of the sync path does not expect. I want the screen to compile again and keep behaving the same way. Its summary and BMI state should also be reachable from unit tests in the module.

Today `HealthManagementHomeViewModel` builds an anonymous `OnUnSyncWearable` inside its unsync routine, with `onSuccess()` and `onFailed(String?)` overrides. `MainMonitorViewModel` implements the same interface with `onUnSyncSuccess()` and `onFailure(ResponseError?): Boolean`. Both cannot be right, and this screen's version is probably the stale one. In `onSyncButtonClicked` the wearable checks are written as `isGoogleFit`, `isHuaweiHealth` and `isSamsungHealth`, but on `Wearable` they have to be called as functions. Each of these stops the module from compiling.

For the listener, I could copy the main monitor's corrected anonymous object here. That would leave two inline copies of the same no-op callback to drift apart again, which is probably how this one broke. I'd rather give both view models one `UnSyncWearableCallback` that lives next to this view model. `MainMonitorViewModel` needs the same switch, and its `OnUnSyncWearable` and `ResponseError` imports then go away. The unsync request itself stays the same. It still fetches `UserServiceImpl.getInstance()`, formats today's date as "yyyy-MM-dd" with `Locale.ENGLISH`, and passes the wearable id. Only the callback object changes. The old listener ignored the outcome, so the shared one should also do nothing beyond what the interface requires. I'll check what its failure return value means before I settle it.

The three wearable checks become `isGoogleFit()`, `isHuaweiHealth()` and `isSamsungHealth()` in both view models. The branch order stays the same, so a wearable still raises at most one of the three `getXxxData` flags, and a null `connectedWearable` still does nothing. `syncWearableToApi` will take `List<HealthDataSummaryDataResponse>?` instead of a list of nullable elements. The null-or-empty early return covers the list itself. Any caller that can still produce null elements, for example the Google Fit, Huawei or Samsung readers, needs a look and has to filter those out before it calls.

For testing, `_uiState`, `_bmiResultFlow`, `_summaryResultFlow`, `getSummary()` and `createSummary()` become `internal` so tests in the module can seed the flows and drive the summary calls directly. I considered keeping them private and testing only through `uiState`. The combine only emits after all three sources have produced a value, though, and without direct access a test would have to mock every repository just to get past that first emission. Making them internal keeps them out of other modules. While I'm in the imports, the unused `OnUnSyncWearable` import goes.

Tests should cover these points. `onSyncButtonClicked` sets exactly the flag that matches the wearable type and sets nothing when no wearable is connected. `syncWearableToApi` returns without touching the API for a null or empty list. The unsync path calls `unSyncSteps` with the wearable id and an English-locale "yyyy-MM-dd" date. Finally, `uiState` leaves its loading state only after the BMI, summary and landing-page sources have each emitted, so the test can seed `_bmiResultFlow` and `_summaryResultFlow` directly.